Every Robolectric screen test opens the app with its own copy of the same setup. Each copy installs a printing uncaught-exception handler, clears the leftover singleton instances (MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment, DisplaySettings), builds MainActivity with window focus, and idles the main looper. When the app gains another singleton, every copy has to be found and updated. I want one shared way to open the app in a clean state that every test uses.

Right now CalibrationTest's @Before does all the opening steps itself, and so do FileDialogsTest, GatedJobsTest, KeyboardDialogsTest, SettingsDialogsTest, ProbesAndReferenceTest, ScopeScreenTest and probably others. The handler is needed because the app's CrashHandler would end the test JVM. Clearing the instances is needed because a previous test leaves them set, and a stale instance would point the new test at a dead activity. The copies are already uneven: some keep the CrashHandler comment and some don't. I'll move the whole sequence into one helper in the com.mideto.hscope test package. It returns the ActivityController rather than the activity, so tests that later need to pause or recreate the activity can still do that. Tests call get() on it.

The helper must idle the looper for the same 2 seconds the local idle() does, so timing stays the same. ProbesAndReferenceTest also clears ProbesManager.instance. That reset stays in the test, before the open call, because it is specific to that test. In each test file I drop the imports that are no longer used, such as Robolectric, DisplaySettings and VoltmeterFragment, but keep the local idle() helpers the tests still call. There is no new behaviour to test. The proof is that the existing suites still pass unchanged when run together in one JVM.